The app module is getting a test login screen built on the activity_a_test_login layout, a data-binding layout with account name and password fields and a login button. Today the module's data-binding mapper knows only its four existing layouts, so binding this screen at runtime fails to resolve. The wanted outcome is that the test login layout binds like the others: its generated binding class is returned for a matching tag, and a clear error is raised for a mismatched one.

The mapper in this module registers each layout three times. An id-to-index table (layoutIds) maps R.layout values to small integers, currently 1 through 4 ending with view_down_apk_progressbar. The getDataBinder switch then checks each view's tag string, such as "layout/view_down_apk_progressbar_0", and builds the matching BindingImpl or throws IllegalArgumentException with the invalid tag. There is also a reverse sKeys map from tag string to layout id. activity_a_test_login appears in none of these, so its binding never resolves. I'll give it index 5, following the existing sequence. I'll add a switch case that checks "layout/activity_a_test_login_0" and returns ActivityATestLoginBindingImpl from com.brameza.mobilegroup.main.databinding. I'll also add the sKeys entry so lookup by tag works in both directions.

The main_home module's mapper uses named constants and a LayoutIds indirection, but this file references com.brameza.mobilegroup.ecampus.R directly. I'll stay consistent with that rather than restyle it. The view ids for the new screen (accountName, accountPassword, login, bottom) and a LayoutIds entry are being added elsewhere. The binding impl class itself needs to exist under the main.databinding package. The layout XML probably also needs to carry the matching _0 tag, which still needs a look. A test should inflate the layout through DataBindingUtil and assert it yields ActivityATestLoginBindingImpl. It should also assert that a view with a wrong tag triggers the "activity_a_test_login is invalid" exception.